In PostcardView, the scale computation and the drawing code carry throwaway locals that add nothing. The portrait branch stores its fit ratio in a variable called scaleFactorHeight although it is derived from width, and the landscape branch does the reverse with scaleFactorWidth. onDraw keeps reassigning a local paint just to pass it on. The misleading names make the scaling logic harder to trust and review. The code should read directly, compute and draw exactly as it does now, and produce identical rendering.

When the view is measured, it picks a scaleFactor per orientation. In portrait it divides width by postcardWidth and stores the result in a temporary named scaleFactorHeight before copying it into scaleFactor. In landscape it computes the shorter side minus AppState.statusBarHeight and 24, divides by postcardHeight, and stores that in scaleFactorWidth. Each name describes the other branch's axis, so anyone checking the math is steered wrong. The temporaries serve no purpose, so I'll assign scaleFactor directly in both branches. That drops the wrong names and leaves the nearby comments to explain which dimension is being fitted.

onDraw has the same kind of clutter. It declares a SmoothPaint local set to postcardPaint, draws the postcard rect with it, then reassigns it to imagePaint for the image rect. Passing postcardPaint and imagePaint straight to drawRect removes the mutable local. It also makes it obvious which paint draws which rectangle.

This is purely a readability change. I keep every expression's operands, casts and operation order, so the float results are unchanged, including the int subtraction before the float cast in landscape. The offsets, the translate and scale calls, the save and restore pairing, and the paint objects themselves all stay as they are. I'm not touching AppState or any other file. There is no behavioural edge case to worry about. If tests exist, the useful one checks that scaleFactor is width / postcardWidth in portrait and (min − status bar − 24) / postcardHeight in landscape, and that the same scale reaches the canvas for both orientations.